The scan session keeps the camera's display orientation (degrees from CaptureState.getDisplayOrientation) in a field named "duration". It is exposed through getDuration/setDuration, and the event logger reports it through reportDuration. Anyone reading the activity, pipeline or image-rotation code would take this for a time value, which invites misuse. The stored value and its accessors should be named for what they hold, so the code that reads it is clear.

At present ScanSession has an int field called duration. BaseIqaActivity fills it with CaptureState.getDisplayOrientation(IqaSdk.getCameraId(), this). ScanPipeline.start passes it to reporter.reportDuration, which already logs it as "camera_display_orientation" and is documented as degrees. ImageUtils hands it to rotateBitmap as the screenOrientation argument. So every use treats it as an orientation, and only the names say "duration". I'll rename the field, the getter and the setter to displayOrientation, and rename BaseEventLogger.reportDuration to reportDisplayOrientation so the logger's API matches its event key.

This is a pure rename, so behaviour must not move. The Parcelable write and read still put the int at the same position, after maxFrames and before captureMode. Parcel compatibility holds because it depends on order, not names. The logged event key stays "camera_display_orientation". I'll keep it a rename rather than change the type or add enum validation, since callers and rotateBitmap expect plain degrees. BaseEventLogger is public and abstract, so subclasses or outside callers of reportDuration probably exist; they still need a look, along with any remaining references elsewhere. A test should round-trip a ScanSession through a Parcel and check that displayOrientation and the fields around it come back unchanged. It should also check that the logger still emits "camera_display_orientation" with the same degree value.